When the category screen is initialized more than once, each pass adds another RxBus listener for the "LoginIn"/"LoginOut" events. After a login or logout, the goods list then reloads several times. Re-initializing also leaves stale entries in the category title views. Each login change should reload the goods once, and the category titles should reflect only the latest data.

The init path sets page to 1, calls getCategoryTitle and getCategoryGoods, and then subscribes to RxBus for String events. The subscription is tied to bindToLifecycle, so it only ends when the fragment reaches the lifecycle event opposite the one in which it subscribed. If init runs again while the fragment is still alive, the old subscription survives next to the new one. Every "LoginIn" or "LoginOut" then fires getCategoryGoods once for each subscription. I'll keep the Disposable in a field and dispose it before subscribing again. That ensures only one listener exists at a time, and bindToLifecycle still cleans up on teardown. Disposing a null or already-disposed reference does nothing, so the first call and repeat calls are both fine.

In the category title response handler, categoryList is cleared before refilling, but viewList is not. Its entries probably correspond to the title views that ll_category_title.removeAllViews() discards, so old ones would pile up. I'll clear viewList along with categoryList. A test should call init twice and then post "LoginIn", expecting exactly one goods reload. It should also check that viewList matches the count of the latest categories.